Screens lay out their gaps through an in-house spacer helper instead of the standard Compose Spacer. It is called inconsistently (`Spacers.spacer` in some places, `Spacers.Spacer` in others) and adds a layer that does nothing useful. Spacing everywhere should use the standard Compose Spacer, with identical gaps on screen.

In the trial banner, the code puts an 8dp vertical gap between the switch row and the option list. It does this by calling `Spacers.spacer(g, SizeKt.height(base, 8.0F))`, which takes the composer first and the modifier second. Other screens call the same helper, sometimes spelled `Spacers.Spacer`, with fixed widths, fixed heights, or weighted modifiers. The standard `SpacerKt.Spacer` already does this job. It takes the modifier, then the composer, then a changed-bits int. So I'll switch every call site to it, swap the argument order and pass 0 for the changed bits. The modifier is built fresh at each call, so claiming no stability knowledge costs nothing.

Each file needs the `androidx.compose.foundation.layout.SpacerKt` import. After the switch I still need to check whether any callers of `Spacers` remain before the helper can go. A layout or screenshot test should confirm the gaps do not move: 8dp here, and the weighted spacers still pushing content to the end of their rows.